The TV grid layout manager cannot be built against the RecyclerView library the project uses. Its focus-scrolling logic calls short, unclear methods such as f(), d(), x(), y(), v(), w(), z(), A(), s(), C() and a(dx, dy), which the library does not expose under those names. The same problem exists in the linear layout managers. The grid manager should build and keep its focus-alignment behaviour, using the library's standard calls. Callers also want to set the grid's span sizing through `setSpanLookup`, so existing call sites keep working.

In `requestChildRectangleOnScreen` the grid manager works out which item holds focus and how far to scroll so that item is visible and aligned. It reads the position from the child's `RecyclerView.LayoutParams` with `f()` and gets the view holder with `recyclerView.d(position)`. It builds the parent bounds from `x()`, `y()`, `v() - z()` and `w() - A()`, checks RTL with `s()`, and compares the position against `C() - 1`. In the non-immediate case it scrolls with `parent.a(dx, dy)`. The immediate branch already calls `parent.scrollBy(dx, dy)`. The short names are unclear and do not match the library's public RecyclerView API, so the class does not resolve against it.

The code makes the intended meaning of each name fairly clear. The four bounds are padding left, padding top, width minus padding right, and height minus padding bottom. `s()` is compared with `View.LAYOUT_DIRECTION_RTL`, so it is the layout direction. `C()` limits a position, so it is the item count. `a(dx, dy)` is the animated partner of `scrollBy`, so it is `smoothScrollBy`. For the position I use `getViewLayoutPosition()` and `findViewHolderForLayoutPosition()`, not the adapter-position variants. The whole computation is about where views sit on screen, so layout position is the consistent choice. The next-focus lookup goes through `nextLayoutParams` in the same way and should change the same way.

I am calling the named methods directly. I am not adding reflection or a shim layer. These are plain public or protected members of `RecyclerView.LayoutManager`, `RecyclerView.LayoutParams` and `RecyclerView`, and the subclass can reach them. Calling them directly keeps the arithmetic unchanged and lets the compiler check each one. Only names change here. The logic stays the same: the `-1` sentinel for a missing position, the `position <= 0 || position >= getItemCount() - 1` guard that skips the neighbour lookup at the ends, the RTL branch for `dx`, and the `immediate` switch between `scrollBy` and `smoothScrollBy`.

I am also adding `setSpanLookup`, a one-line wrapper that passes its argument to `setSpanSizeLookup`. Some callers probably use that name. The wrapper has no behaviour of its own, so span handling stays in the grid base class. `SmoothGridLayoutManager` probably extends `GridLayoutManager`, which I should confirm.

The same replacement applies to the sibling classes. `TVLinearLayoutManager` has an almost identical `requestChildRectangleOnScreen` and gains named wrappers for its recycler-view and alignment-ratio setters. `CustomLinearLayoutManager` and `TVFixLinearLayoutManager` use `C()`, `h()`, `c(width, height)`, the recycler's `c(0)` and `a(view)`, `super.a(child, 0, 0)`, and the decorated-size helpers. These map to `getItemCount`, `getOrientation`, `setMeasuredDimension`, `getViewForPosition`, `recycleView`, `measureChildWithMargins` and the `getDecorated*` methods. If any class keeps an old name, the build still fails, so the remaining files also need a check for leftover single-letter calls.

A test should put the grid in a RecyclerView that has padding and check a few things. Focusing an item that is partly off screen should request a scroll whose size matches the padding-adjusted bounds. The `immediate` flag should choose between an instant and an animated scroll. RTL layout direction should change the `dx` branch. Items at position 0 and at `getItemCount() - 1` should skip the neighbour lookup. Finally, `setSpanLookup` should install the given lookup, so that `getSpanSizeLookup()` returns the same instance.